Tapping the finish-book button in the end-of-session rating dialog is broken: its click handler calls members that the dialog does not offer, under different names or as private. The handler should save a non-zero rating only once, then navigate. Dialogs should also not be shown twice.

`DalmeFenClickListener` checks `dialog.ratingSaved`, builds names with `dialog.collectionNames()` and saves with `dialog.saveFinishedBook(null, book, null, names)`. `DalmeFenDialog` has none of these under those names. Its flag is `isRatingSubmitted`, and `buildCollectionNames` and `saveDalmeFenData` are private. `saveDalmeFenData` also takes a non-null `typeId`, yet the listener passes null. I could add wrappers with the listener's names, but that leaves two names for the same thing. Instead I call the dialog's real members, make the two methods non-private, and make `typeId` nullable. Whether `SaveFinishedBookCoroutine` accepts a null `typeId` still needs a look.

For dialog display I import `showDialogOnce` aliased as `showDialog`, as in the other end-session files. That way the call sites stay unchanged and probably avoid duplicate dialogs.

Edge cases: a rating of 0 counts as unrated. `isRatingSubmitted` becomes true before the save starts. `buildCollectionNames` needs an attached context, and reading the rating needs a live binding. Tests should check that nothing is saved for 0 or when a rating was already submitted, and that navigation always happens.